NodePort's operations are reachable only through short, opaque method names. The node realizer and graph view code needs to copy a port, attach it to a realizer, grow bounds, paint, refresh, select it, and get or set an edge's source and target ports. They need readable, descriptively named calls for all of these.

NodePort already has all this behaviour behind terse names: n() copies, b(NodeRealizer) binds a realizer, b(Rectangle2D) widens bounds, b(Graphics2D) paints, o() refreshes, b(boolean) and e() set and read selection. The static e(EdgeRealizer), c(EdgeRealizer), b(NodePort, EdgeRealizer) and c(NodePort, EdgeRealizer) get and set the end ports. The overloads differ only by their parameters, so calls read badly and are easy to mix up. A mix-up between source and target is especially likely.

I am adding thin named wrappers that delegate to those methods rather than renaming them. Other code, such as the rc port handler, probably still calls the short forms, so renaming would ripple. The wrappers add no logic, so behaviour does not change. A test should check that getSourcePort and getTargetPort return the ports set through setSourcePort and setTargetPort for the same EdgeRealizer, without swapping them. It should also check that isSelected reflects setSelected.